The click listener still calls helpers and an adapter type that no longer exist under those names, so this file no longer compiles. The privacy-sheet click (type 21) and the selection-adapter click (type 27) need to point at the current helpers and adapter type and keep their behavior.

ContinueClickListener switches on clickType. For 21 it casts the target to PrivacySheetData, takes the dialog context from the clicked view rather than from the target, and opens the privacy sheet with target.privacySheetParams. For 27 it casts the target to TextSelectionAdapter, reads its host and that host's player, and then applies the same guard as type 25. The problem is that the unqualified findDialogContext and showPrivacySheet, and the TextSelectionAdapter type, are now gone or renamed in the project. I'll call ConnectivityUtils.resolveContext with the same (v.context, v) arguments, and FlowUtils.showPrivacySheet. For 27 I'll cast to SelectionAdapter.

This should only re-route the calls. The context must still come from the view, as the comment says, and the other branches stay as they are. I still need to check that resolveContext behaves like the old lookup, for example when a view has no activity context. I also need to check that SelectionAdapter exposes a host with a player. A test should click type 21 and check that the sheet opens with the view-derived context and the target's params. A second test should check that type 27 does nothing when there is no player.